Code that calls the stdlib helpers as plain functions, such as Java callers or code written in call form rather than Kotlin property syntax, cannot easily get a java.io.File for an AbsolutePath. It should be able to do so, just as callers using properties can, so both styles work.

This file holds small java.io.File extensions: loadProperties, withExtension and ensureParent. Nothing here turns the natives AbsolutePath into a File, so every caller has to write File(path.absolutePath) by hand. I'll add a read-only extension property asFile on AbsolutePath that returns File(absolutePath). That needs an import of fr.evralix.stdlib.natives.AbsolutePath. Other files in this round gain the same kind of companions, such as currencyOf, dpOf and secondsOf, so I'll match their pattern. Next to the property I'll add a function getAsFile() that just delegates to it, with @JvmName("asFileOf").

The rename matters. A property asFile already compiles to a JVM getter named getAsFile with the same signature. A plain function of that name would clash, and the JvmName rename avoids that. It is a thin wrapper. It adds no normalisation, no existence check and no parent creation, so a test should check that the File's path equals absolutePath exactly, and that the property and the function agree.